Writing crash session data fails or produces unreadable output in two situations. When an exception is serialized with a frame depth other than 1, the length declared for each exception in the chain does not match what is actually written, so the record is corrupted. Also, a binary image with no build ID or no attributes cannot be written, even though both are meant to be optional. Both cases should produce well-formed records, with missing optional fields simply left out, so that reports decode reliably.

In the loop that writes an exception and its chained causes, each entry begins with a tag and a length prefix. The prefix comes from sizeOfExceptionModel(current, 1, maxChainedExceptionsDepth). The depth is hardcoded to 1 even though a frameDepth value is in scope, and the body that follows is probably written according to frameDepth. Whenever frameDepth is not 1, the prefix can disagree with the bytes that follow, and a reader then misparses everything after it. The fix is to pass frameDepth to the size call so the prefix is computed with the same parameters as the body. I should confirm that frameDepth is the value the frame-writing code uses for every exception in the chain, not only the first.

In writeBinaryImage, the doc comment says buildId, uuid and libFile are optional, yet buildIdBS is written unconditionally and attributes.entrySet() is called without a null check. A null buildId or null attributes therefore writes a null field or throws. uuid and libFile already follow the pattern of being skipped when null, so I will treat buildId and attributes the same way: write field 4 only when buildIdBS is non-null, and loop over field 11 only when attributes is non-null. I will also update the doc comment to list attributes and to say that each optional field is skipped when null.

The length prefix (total) for the binary image is computed earlier in the method. That calculation must give zero bytes for a missing build ID and for missing attributes, or the prefix will be wrong again, so I need to check it. Tests should encode a chained exception with frameDepth greater than 1 and confirm that the declared length equals the encoded bytes. They should also write binary images with a null buildId, null attributes and an empty attributes map, and confirm that the output decodes and that those fields are absent.